When two authenticated calls fail with an expired token at the same time, the second one to reach the authenticator tries to refresh again and sends a refresh token that has already been used. Also, if a refresh cannot reach the server, later calls never refresh again. Both situations should recover: concurrent calls retry with the new token, and a later call can still refresh.

Right now `authenticate` synchronizes on the authenticator and, if `refreshing` is false, sets it, runs `RefreshTokenCall` through `KotlinSupport.runBlocking`, and then clears it. There are two problems. First, a thread that was blocked on the monitor while another thread refreshed goes on to refresh as well, because `refreshing` is already false again by the time it enters. It therefore sends the old refresh token, which has already been consumed. Second, if `runBlocking` throws, for example an IOException because the refresh endpoint is unreachable, `refreshing` stays true. After that, every later call skips the refresh.

The fix has two parts. Inside the lock, I compare the stored session's "Bearer " access token with the Authorization header of the rejected request. If they differ, another thread has already replaced the token, so I rebuild the request with the stored token and return it without refreshing. I use this check instead of relying on `refreshing`, because that flag only covers the moment of the call itself. If there is no stored session, the normal path still runs. I also clear `refreshing` in a finally block.

The tests should cover two cases. In the first, two calls are rejected while the authenticator is held: both should get u-1001 after a single refresh, and the user stays logged in. In the second, a dropped refresh should surface an IOException, keep the session, and a later call should refresh successfully.